When the album screen finishes loading, it takes the "photos found" path even if the gallery is empty, and then tries to scroll to position -1. An empty gallery should take the other path. When photos exist, the screen should open straight onto the grid of all photos.

In onPostExecute the code tests result != null && !result.isEmpty(). But result is albumNames, and that list always holds "所有照片". So the check is always true. With zero photos it still refreshes albumAdapter, shows the back and cancel buttons, and ends up passing -1 to scrollToPosition. The real signal for "any photos" is that album's own media list. So I test albumMedia.get("所有照片").isEmpty() instead of the size of the name list.

When photos exist I also set mode = 1, so the grid of all photos opens rather than the album list. I still need to confirm that albumMedia always holds the "所有照片" key, even when nothing was found. If it does not, get() returns null and the new check throws.

A test should back the media store with a fake gallery provider. With no rows, the screen must not scroll to -1 and must take the empty path. With a few photos, the all-photos grid must open.